When someone opens a blog category from the profile's blog screen and presses back before that category's posts have arrived, the answer can still land after they have left. The late answer should be dropped. The user must stay on the category list, with no crash and no jump back into the closed category. This flow currently has no test, and a regression here would only show up on slow networks.

The profile content tests already cover the blog: opening it, the categories list, and a post's detail with its web view. Nothing checks what happens when a category's request is still in flight and the user backs out. The likely risk is that the callback for SubCategoryLearnFragment fires after the fragment is popped and touches a dead view or pushes something. Other screens are getting the same kind of guard against late answers, such as the wallet's charge sheet closed before its banks come. So I want a matching test here. It also needs a look whether the fragment itself should ignore results once it is gone.

The test signs in as Users.REGISTERED, opens the profile, and taps txtBlog. It waits until CategoryLearnFragment is on top with rows. It finds the "دستور آشپزی" entry by text and walks up the parents until it reaches the clickable view, because the label itself probably holds no listener. Then it clicks and asserts SubCategoryLearnFragment is on top. Next it presses back right away and lets the stub's pending work run via Catalog.settle(500). Finally it asserts that CategoryLearnFragment is still on top. That pins down the outcome: no crash, and no navigation away from the list. For this I import the shared Catalog helper.